When a custom download file name is given, the extension is taken from the last dot anywhere in the URL path. A dot in a directory name therefore produces a garbage suffix. Also, a header file name that fails URL-decoding makes the lookup return null instead of the fallback name. Both should yield sensible names.

In getDownloadFileName, when the caller passes a fileName, the code uses urlPath.lastIndexOf(".") and appends everything from that index onward. For a path like "/v1.2/files/report", the "extension" becomes ".2/files/report", which then ends up with slashes inside the local file name. The fix is to accept the dot only when it sits after the last "/". That limits the extension to the final path segment. When the last segment has no dot, the method falls through to plain "/" + fileName, as it already does when no dot exists at all. I prefer this over parsing the path with a URI helper, because the existing string handling is enough and keeps the behaviour the same for normal paths like "/a/b.pdf".

In the header-name branch, a failed URLDecoder.decode currently returns null. Every other failure path in that routine appears to fall back to def, so I return def there as well. Callers then probably never get a null name. Tests should cover three cases: "/v1.2/files/report" with a custom name giving "/name", "/a/b.pdf" still giving "/name.pdf", and a malformed percent-encoded header name returning def.